In the trailer item, the meta info can stay hidden after the landscape player goes away. Once the artwork replaces the player, the title and details should show again, so the item never ends up as bare artwork with no information about the trailer.

Right now `linkClicked` is remembered once and starts true, so the meta info shows by default. After that, only the landscape player's visibility callback changes it. If the player hides the meta info and then leaves composition, and the item falls back to the artwork branch, nothing sets `linkClicked` back to true. The artwork then shows with the meta info still hidden, and it stays that way for as long as the item remains composed.

My fix is to reset the state in the else branch that renders the artwork, using a `LaunchedEffect(Unit)` that sets `linkClicked.value = true`. Because the key is `Unit`, it runs once each time that branch enters composition, which matches each switch from player to artwork. I'd rather do this than add keys to the `remember`, because the real trigger is which branch is showing, not any change in the model. I'll also update the comment on `linkClicked` to mention the new reset. A test should hide the meta info through the player callback, swap to the artwork branch, and check that the meta info is visible again.